On the streamer's page, two things on the bottom bar do nothing today. The auction entrance does not open anything, so a streamer cannot set up an auction during a live session. The streamer's dashboard entrance opens the dashboard for the session, but the dashboard never learns when the page it opened sends a result back. A config that says "back": false should close the dashboard so a later tap can open it again. Both need to work on the streamer page, and the page should also keep track of which session and which user it belongs to.

Right now the streamer activity reads the session id from the intent into LiveContextHolder and sets up the pusher and the binding. It wires the bottom bar to the navigation view and the public screen, and makes the status view clickable for the network-level dialog. When a navigated page returns, onNavigationResult forwards the result only to LiveRouter.onItemBagResult, and nothing else on the page hears about it. The bottom bar has an auction config entrance, but the activity never gives it a callback, so tapping the auction item does nothing visible.

For the dashboard I need results that come back through navigation to reach the dashboard entrance view. The tests expect it to hide the dashboard when a config carries "back": false, and to keep it open when the config is null, empty, or lacks "back". I could call the entrance directly from onNavigationResult. I would rather keep a small list of AnchorEventListener on the activity and register binding.dashboardEntrance in onCreate. That keeps the activity from knowing dashboard details, and other features can listen later. I pass the data as a string (data.toString(), or null when data is null). Listeners then parse JSON themselves and don't depend on the odd com.google.gson.s wrapper type, whose meaning is unclear to me. Parsing null and "{}" without crashing is the listener's job, and I'll check that it handles both. I iterate over a copy of the list so that a listener can unregister itself during the callback without causing a ConcurrentModificationException.

For the auction I give bottomView.setAuctionConfigEntrance an EntranceCallback. Its onShowPanel shows a new AnchorAuctionSettingPanel on the support fragment manager under AnchorAuctionSettingPanel.TAG, and onClick stays empty. I'm relying on the bar calling onShowPanel when the auction item is tapped in live mode. The auction test switches to live mode, taps BottomFeatureItem.AUCTION and looks the panel up by tag, so I need to confirm that path in LivePageBottomView. The panel's contents, such as the duration picker defaulting to "1 min" and the option list, live in their own classes.

The page now also builds anchorController.anchorState from the session id and LiveWrapperConstants.getUserId(). The dashboard probably needs the session id when it opens; the test expects session_id 42 in the open-page params. I need to set this right after the session id is read and before the binding's views can ask for it. I should still check that getUserId() works in a Robolectric setup where only LiveWrapperConstants.application is set, and that AnchorState resolves from this package without an import.

One edge case is that the config fan-out runs after onItemBagResult for every navigation result, including item-bag ones. So the dashboard listener must ignore configs without "back"; the configsWithoutBack test pins this down. Another is a repeated tap while the dashboard is open. The entrance has to remember that it is open so it doesn't send a second open-page event. The class comment should also mention the dashboard entrance, the config hand-back, and the auction entrance.

The tests should check several things. A tap opens the dashboard once, with the dashboard path and the session id. A second tap while it is open opens nothing more. "back": false closes it, and the next tap opens it again. Null, empty, and unrelated configs keep it open. On the auction side, tapping the auction item in live mode adds the setting panel under its tag, and its pickers work from there.